The chain builder for the address flow only accepts the old screen-factory type for its scope and expects card and list module objects in its longer constructors. The surrounding wiring no longer holds those types: the ticket feature module, the indexed factory and the feed component now hand over a different scope component, a lazy provider and a scoped factory. As a result, the builder cannot be built from the new callers. It should accept what the callers actually hold, and each constructor should still record its own kind and keep the scope.

ChainBuilder has four constructors. Each one stores a kind number, 0 to 3, and keeps only classImpl in the public scope field. The other arguments are there only to pick the overload. Today scope and every classImpl parameter are typed ScreenFactory. The kind 1 overload takes a CardModule, and the kind 3 overload takes a ListModule. Elsewhere the wiring has moved on. FeatureModule.createFlowComponent, on variant 0, now builds a ChainBuilder from owner, AppComponent3, AppComponent2, an ObnoBexComponent holder, a ScopedFactory host and itself. IndexedFactory's kind 0 constructor now takes an ObnoBexComponent and a LazyProvider. So ChainBuilder has to follow those types, or those calls will not compile.

I am retyping scope and all four classImpl parameters to ObnoBexComponent. In kind 1, CardModule becomes LazyProvider, and in kind 3, ListModule becomes ScopedFactory. That lets the FeatureModule call land on the kind 3 overload. I am not adding a cast or a second field for the old type. scope is the only argument that gets stored, so one retyped field is enough. Kind 2 and kind 3 now both take a ScopedFactory, but kind 3 also takes a FeatureModule, so the overloads still differ by argument count: four, seven, five and six. Nothing becomes ambiguous.

Some things still need checking. The class Javadoc still refers to ScreenFactory.clientProvider, and any other code that reads chainBuilder.scope as a ScreenFactory will break. Other callers of these constructors, probably in FeedComponent or IndexedFactory, need to pass the new types. A test should build each overload and check that kind comes out as 0, 1, 2 or 3 and that scope is the same instance that was passed in. It should also confirm that FeatureModule variant 0 returns a ChainBuilder of kind 3.